The Robolectric job tests each carry their own copy of a polling helper that runs the main looper until a condition holds. When it times out, every copy fails with the same bare "timed out", so a failure never says which step never arrived. The tests also reach into ProgramStartTest for navigation (home, open, settle), and they import the SignedIn helper from the application package. The wanted outcome is one shared set of screen-driving steps that every job test uses, where a wait that fails says what it was waiting for.

Today this test class has a private static await that takes a BooleanSupplier. It keeps calling ProgramStartTest.settle() until the supplier is true or 30 seconds of wall-clock time pass, then asserts with the message "timed out". PushJobTest and NotificationCenterJobTest each carry their own copy of the same loop. When one of these tests stalls, the report does not tell me whether the location service never started, the PATCH never reached the replacement, or the metadata never cleared. It also means any change to the waiting logic has to be made in every copy.

The navigation helpers have a similar problem. They live on ProgramStartTest, a test class in its own right, and other tests borrow from it. A Screens class already exists in the olx.com.delorean package, and today its home() only delegates to ProgramStartTest.home(). I am moving the real driving code into Screens: home, open, settle, and a labelled waitFor. That gives the job tests one helper module to depend on. They should stop depending on another test's static members.

In this class that means replacing ProgramStartTest.home(), open() and settle() with the Screens versions. Every await becomes Screens.waitFor with a short description of what is being waited on: "the location check started", "the PATCH", "no ad left to place", "the push's PATCH". With those labels a timeout names the step that failed. The private await goes away, and so does the java.util.function.BooleanSupplier import. ProgramStartTest.LAUNCHER stays in use because launch() still builds the launcher intent with it, so the ProgramStartTest import remains. SignedIn now comes from the olx.com.delorean package rather than olx.com.delorean.application, so its import changes. The assertTrue import probably still has other uses in this class. That needs a look, because the old await was one user of it.

One case deserves care. The first wait loops over shadowOf(app).getNextStartedService() and writes into check[0] as a side effect. That supplier has to run repeatedly under waitFor exactly as it did under await. Screens.waitFor must therefore evaluate the condition again on each pass, between settles, the same way the old loop did. I will keep the same shape, check then settle, so draining the started services behaves as before. The timeout should stay in the same range, so slow but healthy runs do not start failing.

The other job tests need the same treatment. PushJobTest moves to Screens.signIn and waitFor and drops its own await. NotificationCenterJobTest signs in through Screens and reads the hub token from the user session instead of from SignedIn's return value. Other job tests probably carry their own copies of the loop too and will need the same move.

The tests themselves already pin down the behaviour. The PATCH path and query, the placed location reading "La Plata", the push action's path "actions/items/501" and its "sold" status must all still hold. These assertions should pass unchanged, and the only difference in outcome should be clearer failure messages. It is also worth checking once that a wait that never succeeds fails with its label in the message.